After importing a backup, the running app keeps showing the old settings. Switches and times changed since the export, such as the update check or the Monday time, do not return to their exported values until the app restarts. Import should bring back the exported tasks and the exported settings, and the app should use them right away.

The restore method checks that the backup belongs to this package and that `backup.DBVersion` is not above 1. It then closes `database` and copies every listed zip entry over its target file. After that it reopens the database, runs `UpdateDB` steps while the version is below 1, marks it successful and closes it again. Nothing tells the process that the preference XML files have changed on disk. Android keeps loaded `SharedPreferences` in memory, so the app goes on reading the stale values.

I will drop the close, reopen and migration from this writer and leave schema handling to whatever opens the database next. I still need to check that the caller or the database class really closes and upgrades it. Then, for each restored file whose group is "shared_prefs", I will call `getSharedPreferences` on the file's name without ".xml", using `MODE_MULTI_PROCESS`. That flag makes Android reread the file from disk. A test should export, change the settings, delete the database, import, and then confirm that the switch, the stored time and the saved task all come back.